The invoice model names its fields differently from the API keys it is read from: `no` for `invoiceNo`, `customer` for `customerName`, `date` and `due` for `invoiceDate` and `dueDate`, and `filePath` for `fileLink`. This makes mapping code and newer response classes confusing to read. The invoice fields should carry the API's own names. Callers also want to read an optional child object or array straight off a `JSONObject`, as in `json.getJsonObject("x")`, with the same null-on-missing behaviour as the existing JsonUtil getters.

Today `jsonToInvoiceModel` builds an `InvoiceModel` with named arguments. The names `no`, `customer`, `date`, `due` and `filePath` each sit against a differently named JSON key. Because the arguments are named, renaming them to `invoiceNo`, `customerName`, `invoiceDate`, `dueDate` and `fileLink` means `InvoiceModel`'s constructor has to carry exactly those names. Every reader of the old properties, probably adapters and detail screens, still needs a look and an update. Values are unchanged. `fileLink` still falls back to "" when the key is null, and a `JSONException` still lands in the existing catch and log.

For the getters, I could rewrite the helpers as extensions. That would break every current `getJsonObject(json, key)` caller, and likely Java callers too. Instead I keep the static-style functions and add thin `JSONObject` extensions inside `JsonUtil` that delegate to them. An extension `JSONObject.getJsonObject(key)` compiles to the same JVM signature as `getJsonObject(JSONObject, String)`, so each extension needs its own `@JvmName`. The two `getJsonArray` extensions share the name `getJsonArrayOf`, but their parameter lists differ, so they do not clash. I rename `getJsonObject`'s first parameter to `jsonObject`. Any caller passing it by name as `json =` must change with it. The activity-result and Uri helpers elsewhere get the mirror treatment: function forms beside the extensions.

A test should check that the extension getters return null both for an explicit JSON null and for a missing key, since `isNull` covers both. It should check that the callback overload is skipped in those cases. It should also check that an invoice with a null `fileLink` maps to "", and that each renamed field holds its matching key's value.